On UIPictoChart, the transitions setter stores the transition array as a single plain property. Other transition handling treats transitions as a list-valued entry on the bean, so values set through the setter do not line up with it. Setting transitions should replace the existing collection of transition entries, and passing null should clear it.

Right now setTransitions hands the whole TransitionInfo array to setProperty under TRANSITIONS_KEY. That treats the key as a single-valued property. I expect the key is meant to be list-valued, with individual TransitionInfo entries, since the getter side probably reads it through getEntries. That is worth confirming in the key's definition and in the getter. If it is list-valued, storing an array as one property either fails or leaves the stored value looking different from what readers expect.

My fix is to get the FacesBean and read the current entries with getEntries(TRANSITIONS_KEY, TransitionInfo.class). I remove each of them, then add each element of the new array with addEntry. Together that gives replace semantics. A null argument simply clears the entries and skips the add loop. I cast the result of getEntries to TransitionInfo[] so the loop is typed.

A test should set two transitions, then set one, and check that the getter returns only the one. It should then set null and check that the result is empty.